Boolean parameter names across the shared networking and error-tracking code don't follow one convention. Some spell acronyms in mixed case, and some lack an "is" prefix. These call sites should use names that are consistent, so readers and callers meet one predictable style.

Both getBaseHttpClient and getDownloadHttpClient call createPlatformHttpClient with a named argument, isSslPinningEnabled. The first passes appConfig.isSslPinningEnabled and the second passes a literal false. A related call site elsewhere passes debug to initSentry, without the "is" prefix. The problem is purely naming. The parameter on createPlatformHttpClient is being renamed to isSSLPinningEnabled, with the acronym in upper case, so every named-argument call site has to follow or it stops compiling. The platform-specific implementations probably declare that parameter too, and they need checking.

I'm leaving the config property appConfig.isSslPinningEnabled alone. Renaming it would spread further than this cleanup needs. The slight mismatch in casing between property and parameter is acceptable for now. Behavior stays the same: the download client still disables pinning, and its comment about error statuses still holds. No new test is needed. A compile of every platform target is the real check that no caller was missed.